Opening BusinessDyActivity through its static start helpers does not show the intended slide-in/slide-out animation (layout_next_in / layout_next_out); the system's default transition plays instead. Both launch paths, the fixed request code and the caller-supplied one, should show the custom transition consistently.

Both static launchers build the Intent with the "configtype" and "configsBeans" extras. They then call overridePendingTransition on the calling activity before calling startActivityForResult. Android applies an override to the transition already pending from the preceding start or finish call, and it is meant to be called right after startActivity or finish. Called first, the override is probably dropped or replaced when the start call sets up its own transition, so the default animation plays. That fits the complaint.

The fix is to swap the order in both helpers so overridePendingTransition comes directly after startActivityForResult. The request code (20 in one, requestcode in the other) and the extras stay as they are. I could instead set animations through ActivityOptions or a theme, but that changes more than the call order needs to. I should still check whether other launchers or finish paths elsewhere use the same wrong order. This is hard to unit test. A manual or instrumented check that the custom transition plays from both entry points is the realistic test.